Logging in again with the same channel account through "网游登录" should return the same user uid as the first login. If the uid changes between logins, a player's identity looks new each time, and data tied to that uid, such as the bound archive, no longer follows the player.

The existing tests in GameAPITest each cover a single login: success, a closed account, and so on. None checks what happens when the same channel account logs in twice, so a fresh uid on each login would go unnoticed. The underlying fix belongs where the uid is issued and probably needs a look in the other changed files. What this file needs is a test for the behaviour the player sees.

The test clicks "网游登录", reads the uid from data.user of the first result under callback "1111", then clicks again and compares that with the second result's uid. Between the clicks I reset the static lastPlatLoginTime to -1. Without that, some guard on repeated logins would probably skip the second attempt, and the test would pass without testing anything. Comparing the uid taken from the first login, not a hard-coded value, makes the test assert that the uid stays the same rather than what its value is.